The settings provider no longer satisfies its settings interface. That interface now expects accessors for the feature-display flag, the emissivity value and the selected temperature range index, and the build fails until the provider supplies them. They must be backed by the existing stored preferences so behaviour stays unchanged.

The settings interface that SettingsProvider implements has probably gained members its callers now use: loadShouldDisplayFeatures, saveShouldDisplayFeatures, loadEmissivityValue and getSelectedTempRangeIndex. The provider already handles the same data. loadShouldDisplayFeaturesOnboarding reads the shouldDisplayFeatures preference and defaults to true. There is also a save counterpart, a loadEmissivityType whose result carries a value, and loadSelectedTempRangeIndex. Related interfaces are being reworked in the same pass, such as saveDateFormat losing its context argument and the battery percentage becoming a property, so this probably belongs to one API cleanup.

I'll implement the new members as one-line delegates to the existing methods rather than duplicating the preference access. That way there is still a single key and a single default per setting, and the two names cannot drift apart. The old onboarding methods stay because they still override interface members. A test should check that saving through one name and loading through the other returns the same flag, and that the default is still true. It should also check that the emissivity value equals loadEmissivityType().value.